The first-run setup wizard still lacks several of its screens. There is no way to pick speed, volume and temperature units, no language screen, no closing overview of what was entered, and no help for the Apple CarPlay dongle when it shows a black screen. The string resources also point at the wrong package. The wizard should let a new user set units and language and see a summary of every choice, with anything left out marked "not set" and never filled with a made-up default. It should also guide CarPlay dongle trouble, including pausing a conflicting phone-link app and putting it back.

Today the wizard file drives the steps through `SetupStep` and `DraftValidator` and imports its resources from `res.R`, but the app's resources live under `com.calrato.e46dash.R`, which the other panels are also switching to. So I change that import first. The step bodies for units, language, the summary and CarPlay are still missing, along with the small formatting and saving helpers they rely on.

For units, each row loops over `SpeedUnit.entries`, `VolumeUnit.entries` and `TemperatureUnit.entries`, and every segment gets `Modifier.weight(1f)`. That way a new enum entry appears on its own and the row still splits evenly. I could hard-code three segments per row, but the enums already list the options. Each tap calls `onChange(profile.copy(units = units.copy(...)))` and never touches the profile in place, so the highlight only moves once the caller passes the new profile back. Below the rows, a "Shown as" line gives sample values in the chosen units. It falls back to the metric figure when `UnitConverter` returns null.

The summary step lists car, tank, tyre, gear ratios, units, language, country, fuel price and adapter. The rule is that anything missing reads "not set": a null `tankL`, a null `tyreSize`, an empty `gearRatios`, a country code that `Country.fromCode` does not recognise, and a null fuel price. The closing hint says the dashboard shows nothing made up. It calls `resolveCarName` and `describeConnection`, which are not the `carLabel` and `adapterSummary` helpers I am also adding here. I still need to check that those two exist and behave the same way. The language step shows every `Language` entry, but choosing one only calls `onChange` when `isTranslated` is true. Tapping Dutch, French or German therefore leaves the previous chip selected. I prefer that to letting the user choose a language the labels cannot honour.

The helpers follow the same rules. `formatFloat` drops the decimal part for whole values and returns an empty string for null. `saveCarDetails` trims the name, and a blank name, tank, tyre, final drive or redline field clears its value. Gear ratios that fail to parse keep the ones already stored instead of wiping them. `selectConnection` clears the old message, then connects over Bluetooth only when an address is present, or starts the demo or the USB link. Any other kind disconnects. It sets the flag after every branch.

The CarPlay step remembers a `UsbDeviceMonitor`. A `DisposableEffect` starts it and stops it when the step leaves the composition, so recomposition never starts a second one. Two background checks run one after the other on `Dispatchers.IO`: first `KnownLinkApps.scan`, then `ShellAccess.detect`. Each value stays null until its check returns, which drives the "checking" texts, so the app list can appear before the shell result. A single `busy` flag disables every button while an action runs, and a `finally` block clears it. `paused` is set only after `pauseStore.pause` returns, and cleared only after `resume` returns. After either one the apps are rescanned and the dongle is re-checked, because the port may have been freed or taken again. Only the first match counts as the conflict that the pause button acts on.

Tests should pin down several points. `formatFloat` should turn 50.0 into "50" and keep 62.5 as "62.5". An untranslated language should never reach `onChange`. Blank car fields should clear their values, while unreadable ratios keep the stored list. `selectConnection` should set the flag even for a Bluetooth adapter with no address. The summary should print "not set" for an empty ratio list and for an unknown country.